The media list adapter and the base fragment's item navigation tell content apart by raw numbers: 1 for text news, 3 for video, and 4 for the large text row that load-more lists use for every fifth row. These literals are repeated across view-type selection, layout inflation, binding and navigation, and they have to agree everywhere. Comments are the only thing explaining what they mean. I want these item types named in one shared place and used by both files, so the code reads clearly and a value cannot drift between them. Behaviour must not change.

Today getItemViewType reads the item's type as an Int. In load-more mode, it turns a text item at a position where position > 0 and (position+1) % 5 == 0 into 4. onCreateViewHolder then picks a layout: for 3 it uses rv_video_small_item or rv_video_news_item depending on isLoadMoreAdapter, for 4 it uses rv_big_text_news_item, and anything else falls to the default. binData switches on the raw type again, 3 or 1, and repeats the fifth-row test to choose between displayBigTextNews and the small binding. The base fragment has two `when` blocks that navigate on 1 and 3. All of these depend on the same numbers, and nothing ties them together except the comments.

I will point every comparison at Constant.ItemType: NEWS_TYPE, VIDEO_TYPE and BIG_TEXT_TYPE, imported from the facilities package next to ContentItem. I am not introducing an enum or a sealed class for the content type. The model keeps type as something we call toInt() on, and RecyclerView view types are plain Ints, so Int constants fit straight into getItemViewType, the `when` branches and the equality checks without any mapping. The constants must be Ints holding 1, 3 and 4. They are compared against toInt() results and returned as the view type, so any other type or value would quietly change which layout is inflated. BIG_TEXT_TYPE differs from the other two because it is a view type the adapter makes up, not one that comes from content. Naming it beside the others makes that reuse visible, but its value still has to avoid clashing with real content types.

This is only renaming. The position arithmetic stays as it is, and so does the rule that binData and getItemViewType must change together. The extra `data.type.toInt() == NEWS_TYPE` check inside the NEWS_TYPE branch is redundant, but I keep it so behaviour stays identical. The base fragment's two navigation blocks get the same replacement, so text opens textNewsFragment and video keeps its delayed VideoDetailFragment path. Any other file still using bare 1 or 3 for content types probably deserves a look too.

A test should fix the mapping. In load-more mode, a text item at positions 4, 9 and 14 returns BIG_TEXT_TYPE and inflates the big-text layout. Position 0 and the other positions stay as text. Video returns VIDEO_TYPE in both modes and gets the matching small or full layout. Outside load-more mode, text never becomes big. Navigation from a text item reaches the text news destination.